KnowledgeService keeps its own private copy of the position entity name ("tsirm_positiontpl"). The position service code already has a shared constant for that name. Two copies of the same string can drift apart and silently break the AI label rows written after an audit passes. The service should use the single shared position entity name so that all position code refers to one definition.

Today positionNewOrUpdateAfterAuditPass loads the position through a HRBaseServiceHelper built from a private POSITION constant set to "tsirm_positiontpl". It then uses the same constant in two more places: to delete the old AI label by entity and to set the "entity" field on the new label row. PositionBillService already refers to PositionDataHelper.POSITION when it copies attachments, so the position entity name already has one home. I drop the local constant, import PositionDataHelper, and point all three uses at PositionDataHelper.POSITION. The other choice is to keep a local alias that points at the shared one, but that only adds a layer of indirection.

This only gives the same behaviour if PositionDataHelper.POSITION holds exactly "tsirm_positiontpl". I need to check that. If it differs, the delete would miss labels written under the old name and the load would hit another entity. In the same cleanup, the four-argument copyAttachment overload in PositionHelper goes away, and PositionBillService passes Collections.emptyList() itself. I should search for any other callers of that overload. A test should check that, after an audit pass, exactly one ailabel row exists for the position, with entity "tsirm_positiontpl", and that running it again replaces the row instead of adding a second one.